The sub-district, district and spot-code picker dialogs use helper names that mention "BMCC" (in two capitalisations) for loading the list from the intent and filtering it by the search key. None of these dialogs deal with BMCC, so the names mislead anyone reading or maintaining them. Each dialog's helpers should be named for what it actually lists, with no change in behaviour.

In SubDistrictDialogActivity, onCreate calls extractBMCCList. That method takes the parcelable DistrictModel list out of the intent under TAG_SUB_DIST_DIALOG and points the filtered field at the same list object. Search works through mSearchRunnable, which calls searchBMCC: a case-sensitive "contains" filter that, when the key is empty, carries a selection over from the filtered list to the full list. The logic is fine. Only the names are wrong, probably left over from another screen this dialog was based on. I'm renaming them to extractSubDistrictList and searchSubDistrict so they match the class and the TAG_SUB_DIST_DIALOG key.

I'm not pulling the shared logic into a common base class, even though the three dialogs clearly overlap. That would be a refactor with behavioural risk, and the fields and models differ between them. Both methods are private, so the only callers to update are onCreate and mSearchRunnable here. DistrictDialogActivity (searchBmcc, extractBmccList) and SpotCodeDialogActivity (extractBMCCList) need the same kind of rename, including the comments that name these helpers. No behaviour changes, so the existing dialog tests should pass unchanged: list extraction from the intent, substring filtering, and carrying the selection over when the search is cleared.